The account menu row no longer fits the reworked menu model and theme. Menu entries now carry a target (a native screen, an internal link or an external link) instead of the old action with a URL. Icons have new names, the extra-info display comes from the shared menu abstraction, and theme icons are read from the new theme locals. The row needs to follow all of this. It should show the same drawable per icon, the same fixed date and version texts, and a chevron only when tapping opens something inside the app: a sub-menu or a target that is not an external link.

The `MenuItem` composable takes a `MenuItemPresentation` and draws it through `DecoratedTextField`. It picks a start painter with an exhaustive `when` over `item.icon` and looks up the label by translation key via `toPath`. The end text comes from the extra's display value, and the chevron comes from a boolean. All of that is built on the old types. The icon constants are the upper-case `MenuItem.Icon.MY_CARD`, `ADDRESS_BOOK` and so on, and the actions icon comes from `BloomTheme.icons`. The extra display is `ExtraInfo.Display` from the presentation package. The chevron reads `item.action` and its `url`. The abstraction now exposes a renamed icon set, an `Extra` type, and a `target` with `externalLink`, so this file no longer matches what it is given.

The icon mapping is mostly a rename. Each new constant keeps the drawable its predecessor had: `Card` to `bloom_ic_my_card`, `Book` to the address-book icon, `Profile` to personal info, `Paper` to the neutral account icon, `Subscriptions`, `Hands`, `Gift`, `Persons`, `Bell`, `Heart`, `Orders`, `Wheel`, `Discussions`, `Help`. Users should see the same pictures. The odd one is the branded entry. It becomes `DorneroButterfly`, and I take its painter from `ThemeLocals.icons.current.logo()` rather than the old `BloomTheme.icons.actions()`. Reading `.current` is fine here because the `when` runs inside the composable. I keep the `when` exhaustive with an explicit `null -> null`, so a future icon value still breaks the build until it is mapped, as the existing comment promises.

For the extra, the three display cases carry over one to one under `Extra.Display`. `LastAppUpdate` and `MyAppVersion` keep their fixed strings "28-7-2025" and "6.76.0", and `Unknown` still yields null, leaving the end slot empty. I import `Extra` from the abstraction package and drop the presentation-level `ExtraInfo`. The presentation class already implements that interface directly, and making `ExtraPresentation` public lets it cross module boundaries.

The chevron is where the meaning matters. `DecoratedTextField` describes the chevron as marking a row that opens something in the app. The new navigation mapper treats a target in three ways. A native target goes to an activity link, an internal link goes to the in-app web view or a PDF, and an external link leaves the app. So the condition becomes: `item.target` is non-null and its `externalLink` is null or blank, or `item.menu` is non-empty. I could have tried to mirror the mapper exactly, for example by checking for a native link the app supports. But that would duplicate routing knowledge in a view. The simpler rule follows the old shape: action without a URL becomes target without an external link. The sub-menu branch stays as it was, and a null or empty menu adds no chevron.

Other callers change with this. `MenuSection` and `BottomSection` need to send `MenuNavHostViewModel.Event.OnItemClick` instead of `ItemClicked`. The section styling also moves to the new spacing and typography names, though that does not touch this row. The theme import here switches from `BloomTheme` to `ThemeLocals`, since only the icon lookup used it.

A test should cover the chevron for each case. It should appear for a target with only a native value or only an internal link, and for a non-empty sub-menu. It should not appear for a target with an external link, for a null target with no menu, or for an empty menu. A rendering check on a few icons, including `DorneroButterfly` and a null icon, would catch mapping slips. The two fixed extra strings and the empty slot for `Unknown` are worth asserting too.